On the reset start time screen, three things misbehave. After a pull-to-refresh, the refresh spinner never stops. The screen also stays in edit mode, with the bottom menu still visible, even though the list has been reloaded. The time picker keeps the range and default time from the first time it was opened. A later opening can therefore offer an outdated earliest bound, or stop the allowed range and default at an old "now". Refreshing should end the spinner and leave editing, and the picker should reflect current data and the current time every time it opens.

Right now `pullRefresh` calls `netGetOrders()` and `adapter.setEditMode(false)`, and that is all. The fragment-level `isEditing` flag keeps its value, and `binding.llMenu` stays visible, so the screen state disagrees with the adapter. `netGetOrders` notifies the adapter when the request completes, but nothing ever calls `finishRefresh()` on `binding.refreshLayout`, so the spinner hangs. For the picker, `showTimePicker` builds the `DatimePicker` only while `timePicker` is null. After that first build, `startDate`, `endDate` and the default value are frozen. If the selection or the clock changes later, the bounds are wrong.

For the refresh, I reset `isEditing` to false and hide `llMenu` right next to the existing `setEditMode(false)` call. That keeps all three pieces of state in step. I stop the spinner in the request's `finally` block, not in the success branch. That way a failed or empty request also ends the refresh. The existing comment already says the completion handler runs for every finished request, and `finally` gives the same guarantee for the spinner.

For the picker, I could keep the cached instance and update its range and default before each `show()`. I would rather rebuild it on every call. It is cheap, and it means the callback, the range and the default are always computed together from current values. I still keep `timePicker` as a field so the rest of the code can reach it. The lazy-init comment on it no longer fits and should go.

A test should check that after a refresh the spinner stops on both success and failure. It should check that `llMenu` is hidden and `isEditing` is false after a refresh. It should also check that opening the picker twice, with `earliestTimestamp` changed in between, uses the new start bound, and that the end bound and default reflect the current time.